In our Robolectric device tests, the app's record that its start-up has already finished survives from one test to the next within a sandbox. So a later test that opens a screen before its own start-up has finished sees the app as already started. The screen does not go back to the launcher as it would on a freshly started process on a device. Each test should begin with the app not yet marked as started, so that tests of process-recreation behaviour are reliable and do not depend on test order.

DeviceProcessStart is a TestEnvironmentLifecyclePlugin that makes each test look like a fresh process. Robolectric keeps a sandbox's statics between tests, so the plugin resets the ones that matter. It keeps the bootstrap lock from being held over from an earlier test's start-up. It also gives the test a new process lifecycle, partly by setting LifecycleDispatcher's static "initialized" AtomicBoolean back to false through reflection. What it does not reset is ProcessRecreationTracker, an object in com.dortano.core.restart that marks when the app's start-up has finished. After the first test in a sandbox finishes start-up, the mark stays set. Later tests then treat a screen opened early as belonging to an app that has already started, and no redirect to the launcher happens.

The fix follows the existing pattern. Inside the same try block, I look up ProcessRecreationTracker's "initialized" field and set it to false. Here the field is probably a plain boolean on a Kotlin object, not an AtomicBoolean, which is why I use setBoolean(null, false) rather than get-and-set. I still need to check that the field is static and named "initialized", and that making it accessible works. If it is a final static, the write may not go through. A missing field or a refused access already ends up as an IllegalStateException, which is the right loud failure. I also extend the class comment to explain this third reset.

A test should open a screen before start-up finishes in a test that runs after another test in the same sandbox has completed start-up, and check that it goes back to the launcher.